Many comments across the project, including several in ListContent, open with short codes such as h37e, h16h, h29a, k9a and h36f. They tie the comment to nothing a reader can look up, so they read as noise and make the notes harder to follow. The codes should go, and each comment should still read as a proper sentence and keep everything it says about kinds, footers, merged classes and guesses. Behaviour must not change. The point is that the notes stay readable for whoever next works on these lists and footers.

In ListContent the comments over END_FOOTER, the feed's header item, the PENDING_FOOTER and LIST_END_FOOTER pair, the merged park-tabs fields (pageState, controller, firstList, secondList, tabState) and the kind-5 constructor each begin with a code like "h37e:" or "k9a". The codes mean nothing to a reader, and what their letters and numbers stand for is unclear. What follows each code is the real content: which kind a ScreenContentLambda4 or DispatchLambda2 entry is, what the body is written from, and where the behaviour is a guess. That content stays exactly as it is.

I only drop the prefix. I won't rewrite the notes, because their wording records careful claims, such as "guess" and "its body is not in the tree", and rewording them risks changing what they assert. Two forms need care. Where a code is followed by a parenthesis, as in "h16h (DispatchLambda2 kind 15: …)" and "k9a (ComposeBlockLambda2's park type tabs)", the parenthesis can't be left dangling. I turn it into the start of the sentence: "DispatchLambda2 kind 15: the 动态 feed's header item: …". Where a code sat mid-sentence or after a full stop, as with "h15f: written as…", the next word becomes the start of a sentence and should be capitalised. One place in MapInfoScreens keeps a lower-case "written" after the code goes, which is harmless. Codes that come in pairs, like "h25l, h39a:", go together.

The same codes appear in the other files: the park menu's "all" item, GroupListContent, ItemContent, PagedListViewModel, ItemContentLambda, TopicCallback and MapInfoScreens. They get the same treatment, and probably other files carry them too, so I'll search the whole tree. Nothing executable changes, so a test only needs to confirm the build compiles and the code behaves as before. A search for the pattern of a letter, digits and a letter followed by a colon or parenthesis inside comments should then come back empty.